The "Question" fragment selections in QuestionSelections still point at a selection holder, and accessor name, that no longer line up with how the related selection classes are now organised. They need to use the current question-detail selections, so the query builds and requests the right fields again.

Right now questionFragmentFields pairs a "__typename" field with a "Question" inline fragment, and fills that fragment from QuestionFragmentSelections.INSTANCE.getSelections(). Related files are being moved onto a shared set of selection holders and accessor names. ArticleSelections3 now takes its page fields from ProfileFields3, SponsoredArticleSelections uses ArticleFields5, and FeedQueries switches to getSelections() calls. So the old reference here probably no longer resolves, or no longer points at the intended field set.

The fix is to pull the question fields from QuestionDetailSelections.INSTANCE.getQuestionDetailSelections(). I keep the "__typename" field ahead of the fragment and keep the "Question" type condition as it is, so a response still gets matched to its concrete type. topicFragmentFields stays untouched. I still need to confirm that QuestionDetailSelections holds the same question fields the old holder did. A test should check that the built selections still contain __typename followed by a "Question" fragment with the expected question fields.